The sort listeners for the course list repeat the sort-key strings "clickno" and "update_time\t" as literals. The activity already defines constants for these values. The listeners should use the activity's definitions so the values live in one place and cannot drift apart.

Right now PopularSortClickListener compares activity.sortKey against the literal "clickno" and assigns that same literal. NewestSortClickListener does the same with "update_time\t". CourseClassificationActivity already holds clickNoKey and updateTimeKey with exactly these values, but it declares them private, so the listeners cannot reach them. That is probably why the literals were copied. If someone edits one copy, the tab's no-op check and the key sent on reload would quietly stop matching the activity's own value. The odd trailing tab in "update_time\t" makes a mismatch especially easy to miss.

I'll drop private so both fields become package-visible. Both listeners then read activity.clickNoKey and activity.updateTimeKey for the comparison and for the assignment. I'm not adding a separate constants class, because the activity is already the owner of these keys. The values stay byte-for-byte the same, tab included, so behaviour shouldn't change. Any other place in the activity that sets sortKey from a literal still needs a look. A test should pin down that tapping the already-selected tab does nothing, and that switching tabs sets sortKey to the activity's constant.